The accessory data path uses methods with an unclear "2" suffix, refreshData2 and startListening2, though there is no first version beside them. Please give them plain names so the code reads clearly, with no change in behaviour.

In AccessoryDataProcess, the parse loop calls refreshData2(data) to fetch more bytes when parsing fails. If that returns null and pivot passes the end of data, it logs the error. The method polls the queue and returns null for null input or when nothing arrives. In AccessoryCommunicationManager, startListening2 posts a Runnable to the main looper that listens for 5000 ms with a 0 ms interval. Neither name has an unsuffixed partner, so the "2" suggests a second variant that isn't there and confuses readers.

I'll rename both to refreshData and startListening and update the one call site in each file. refreshData is protected, so subclasses or callers elsewhere may use the old name. That still needs a search before I commit to the rename, and any overrides must be renamed too. Otherwise an override would silently stop overriding. No behaviour changes. A compile and the existing tests for refresh-and-retry parsing should be enough.